The InfoSessionDeepLinkTest comments refer to internal job numbers ("Job 79", "job 51"). These mean nothing to anyone reading the test. The class comment and the inline comment should describe the behaviour under test in plain words, so the test explains itself without outside tracking references.

The class Javadoc on InfoSessionDeepLinkTest says "Job 79" covers a deep link into info sessions opening the sessions named in its path for the logged-in prospect, and "job 51" covers a session's Zoom and map links. The inline comment before the clicks on "Dallas Online Session", "tvzoomlink" and "tvmaplocation" repeats "job 51". The numbers are bookkeeping, not behaviour, and they go stale. I'll drop them and keep the descriptions: the Javadoc joins the two parts with "then", and the inline comment keeps its wording without the prefix.

The test logic stays the same. The assertions on describe() containing "Dallas Online Session" and not "Austin Opportunity Night" remain, as do the act calls, so nothing new needs pinning down. Other test files probably use the same job-number style and may change alongside this one, but that still needs checking. Here I'm only rewording comments.